When the device is offline, the saved-books screen shows the offline retry message instead of the bookmarks the user saved, even though those are stored locally. Saved books should stay viewable without a connection. A pull-to-refresh while offline should also stop its spinner rather than leave it spinning.

Right now getData in BookListActivity first checks AppUtil.isConnected. Only inside that branch does it look at category id "-1", which reads the saved bookmarks from local storage. Offline, every category goes to the else branch, and on page 1 that branch shows the retry message. So bookmarks, which need no network at all, can't be seen offline. The fix is to let the connected check also pass when the category id is "-1". The idea of moving the bookmark case out of the network branch entirely comes to mind, but widening the condition keeps the existing bookmark and fetch structure intact. BookListFragment's getData has the same guard and needs the same treatment.

Separately, the offline branch never resets binding.refreshLayout, so a pull-to-refresh while offline probably leaves the spinner running. I'll call setRefreshing(false) there. A test should cut connectivity, open the saved-books screen, and assert that the previously saved items are still listed. The same check should run for a book list fragment with category "-1".